The order detail screen still talks to the backend over plain http. Loading an order, cancelling or deleting it, confirming receipt, and fetching the share info all call endpoints with an http scheme. The same holds across other screens, such as the order list, login, registration, SMS codes, coupons, feedback and group-buy checkout. The backend is expected to be reached over https, so every one of these calls should use it. Hosts and paths must not change. Nothing visible to users should change: each screen should load and act exactly as before, only over https.

In this activity, each network call passes a full literal URL to httpTool.post or to cancelOrder. That covers getOrdersById, cancelOrers, delete, confirmOrder and getShare. Every one of those URLs starts with http. They point at two different hosts and two path prefixes, fresh_interface and doumeefresh_interface. The task is only to move them to https. So I change the scheme and nothing else. I leave the host, prefix and endpoint name exactly as they are, including the misspelled cancelOrers, because that is the server's path. cancelOrder takes its URL as an argument, so I fix the two dialog callers that pass it in, not the method.

The code suggests a cleaner route: collect these URLs behind one base-URL constant so the scheme lives in one place. I am not doing that here. The hosts and prefixes already differ between calls, sometimes within one screen. A shared base would mean deciding which host each endpoint really belongs to, and that is a separate job. Keeping the literals inline and changing only the scheme keeps this low-risk and easy to review. It also matches the same edit across OrderActivity, LoginActivity, RegisterActivity, AdviceActivity, GoodsConfirmPtFragment, OrderGoodsDetailActivity and the other files that build URLs the same way. I should search the whole project for any remaining literal "http://" so no call is missed.

Some things still need a look. I need to confirm that HttpTool's client handles https with no extra setup. I also need to confirm the servers present certificates the client accepts, since the hosts are bare IP addresses. Any network security config or cleartext allowance in the manifest may need revisiting too. To test, each endpoint on this screen should be called with an https URL, while host and path stay byte-for-byte what they were. Loading, cancelling, deleting, confirming and sharing should also be exercised once against the real servers.